A beam-riding missile that hits a mob or player does not explode at the point where it touches the target. It only detonates on impact once it is stuck in the ground. A direct hit on an entity should detonate the missile right where it strikes, the same as a ground impact.

BeamRidingMissileEntity extends AbstractArrow. In its tick it turns to face its motion, and on the server side it calls detonate(position(), "impact") once inGround is true. Nothing currently handles the entity-hit path, so contact with an entity goes through the inherited AbstractArrow behaviour. That behaviour probably applies arrow damage and then bounces or discards the projectile, and the explosion is skipped. I plan to override onHitEntity so that, on the server only, it calls detonate(result.getLocation(), "impact"). I use the hit location rather than position() because the entity's own position may not yet match the actual point of contact during that tick. I leave the super call out on purpose, so the missile does not also deal arrow-style damage or stick in the target.

The client-side guard matches the existing ground-impact branch. I still need to check that detonate removes the entity, so that a later tick cannot fire a second detonation from the ground. I also need to look at the other changed files to see whether they rely on the impact reason string. A test should fire a missile at a stationary mob and check two things: exactly one detonation happens at the contact point, and no arrow damage or stuck arrow is left behind.